The redeem-code step that the paywall's submit starts lives in an object whose name, S8gAccount, says nothing about what it does. This file's comments point readers to that name as the reference for how the redeem call, its error mapping and the v1/membership/redeem request work. I want that step under a name that says it handles membership redemption, and every reference in this file and its Java caller to follow, so readers can find the real implementation.

In this file, RedeemMembershipCoroutine and its helpers (the singleton error aliases such as InvalidFormatException and NotFoundException, the PaywallViewModel extension names, SessionManager.redeemCode and postRedeem) repeatedly say they mirror "S8gAccount": its error mapping, its redeem, its POST with body {code, platform}. The Kotlin code here does not call that object. It only refers to it in comments. The actual caller is the Java DispatchContinuation, whose RedeemMembershipCoroutine.invoke calls S8gAccount.redeem. I am renaming the object to MembershipRedeem, because its only job is the redeem submit. So the Java invoke has to call MembershipRedeem.redeem, and the object's own file probably moves to match.

Here, nothing behaves differently. I only rewrite the four comments so they name MembershipRedeem, MembershipRedeem.redeem and "MembershipRedeem's". The code beneath them stays as it is: the error getters still return RedemptionCodeError.INSTANCE and RedemptionCodeNotFound.INSTANCE, redeemCode still unwraps with getOrThrow, and postRedeem still runs on api.dispatcher. The s-number tags such as s9f and s11i stay, since other notes may key on them. I considered keeping a typealias under the old name, but a Kotlin object can't be aliased for Java callers, so a clean rename is simpler. The check is that the project builds with the Java call resolving. A search for S8gAccount should then turn up nothing in comments or calls.